In the free-guide screen's page-switching code, the local variables holding margin values read from `imageMargins` and `textMargins` are named as if they were image widths. This misleads anyone reading or changing the layout logic. The names should say what the values really are, margins in dp, with behaviour left exactly as it is.

When the page changes, the code picks a dp value from `imageMargins[currentPage]`, converts it with `dpToPxInt()`, and assigns it to both the left and right margins of `binding.iv`. In the branch that shows `binding.ivTip`, it does the same with `textMargins[currentPage]` for the left margin. The intermediate names, `imageWidthDp` and `imageWidthText`, say "width". Nothing in these lines sets a width, so the names point a reader the wrong way. I'll rename them to `marginDp` and `marginTextDp`. That matches their source arrays, matches the existing `marginPx` and `marginText`, and keeps the unit visible.

I'm choosing not to inline the lookup into the `dpToPxInt()` call. Keeping a named dp value makes the dp-to-px step obvious. Both variables are local to their blocks, so nothing else references them and nothing else needs to change. Behaviour is the same, so no new test is needed. At most, a manual check that each guide page still lays out as before.